The dashboard observer, which reacts to video-info lookups and finished downloads on the home screen, does not build cleanly against the rest of the app. It leans on helpers with unclear names for its timeout alert and for hiding the download-complete bar. Its check for Instagram reels also reads the wrong field of the video info, so a reel link may not open the browser sheet. The timeout alert should be an ordinary dismissible dialog. The download-complete bar should still hide itself after five seconds unless the user has tapped it. Reel posts should be recognised from their post link.

Today the timeout branch of `DashboardObserver` builds its alert through `g.i_2`. It casts the builder's `d` field to `g.e_2` and pokes single-letter fields for the message and cancelability before calling `b().show()`. After a download completes, it schedules `com.vungle.ads.y0_2(14, handlerDone, fragment)` five seconds later. It is unclear what either of these does, and neither fits the fragment now that it extends a plain `Fragment` and uses `MainLayoutBinding`. The reel check calls `info.url?.contains("reel")`, but the field that carries the shared post link is `postLink`. Reels that come back with no `status` and no `result` therefore probably never reach the branch that stamps a timestamp and stores the info as `selectedVideoInfo`.

For the alert I'll use `androidx.appcompat.app.AlertDialog.Builder`. It keeps the same text ("Request Timeout! Please try again."), stays cancelable, and gets an "Ok" positive button wired to `DialogButtonListener(1)`, followed by `create().show()`. For that to work, `DialogButtonListener` has to be a `DialogInterface.OnClickListener` that dismisses the dialog. I could wrap the old builder instead, but that keeps the unclear field access alive, so I'm going with the standard API.

The delayed hide becomes a lambda posted on the main looper after 5000 ms. It sets the `snackBar` view to `GONE` only while `handlerDone.element` is still true. The click handler on the bar is handed the same `handlerDone`, and it probably clears the flag when the user taps, so a tap keeps the bar from vanishing under the user. I'm inlining this rather than adding another task class because the whole behaviour is one line.

Two Glide calls load into `findViewCached<ImageView>(R.id.ivNotif)`, and that call returns a nullable view. Both sit inside a non-null check on the same lookup, so asserting non-null with `!!` only satisfies the `into` signature. The new import of `filesAbsolutePath` from the home fragment package needs a top-level declaration there; I should confirm it exists. `MainLayoutBinding` now takes a `LayoutSnackBarBinding`, so the bar's id lookups should still resolve. I also notice that the reel check keeps `!!` after the safe call. When `status`, `result` and `postLink` are all null, it still throws, and that deserves a look.

Tests should cover several things:
- The timeout alert shows the exact message, is cancelable, and closes on "Ok".
- A reel with only a `postLink` containing "reel" ends up as `selectedVideoInfo` with a timestamp.
- After a completed download, the bar is gone 5000 ms later when untouched.
- The bar stays visible once the user has tapped it within that time.